The ad loaders (Baidu, Kuaishou, GDT, CSJ) build their request-timeout countdowns with RxJava calls whose names are unreadable: a class called OooOOO and methods like o00O0O0o, o00OOOO0, o000Oo0 and o00oOooO. Nobody can tell from reading the code what the timer does. This makes the timeout logic hard to maintain. The loaders should use the normal, readable RxJava API, and timeout behaviour should stay exactly as it is.

Today each loader starts a countdown when requestTime is above 0. It calls OooOOO.o00O0O0o(0, requestTime / 100, 0, 100, MILLISECONDS), moves to the main thread, attaches an Action, and stores the result in helper.countdown. The Action sets the helper's timeout flag and reports an error, for example -403 "加载百度插屏超时" in the Baidu interstitial path. The arguments and the comments only make sense as RxJava's Observable.intervalRange, observeOn, doOnComplete and subscribe, which return a Disposable. So I'm swapping in those standard names and the io.reactivex.Observable import.

I'm not rewriting the timer as Observable.timer or a Handler, even though a single delay is what it amounts to. Keeping intervalRange with the same arguments preserves the existing rounding exactly. For example, 250 gives 2 ticks and anything under 100 gives 0, which completes at once. That way this stays a pure rename. The same substitution has to happen in every loader that builds this countdown, in each load path. Those loaders are KsAdLoader, GdtAdLoader and CsjAdLoader, and probably others. Every occurrence needs to be found, or the build breaks. A test should pin down three things: the timeout error fires after the expected number of 100 ms ticks, it fires immediately for requestTime under 100, and no countdown is created when requestTime is 0 or less.